The player screen and the other movie and series screens show MDToast messages using bare numbers for the duration and type (1 and 3). Nobody reading the code can tell what kind of toast appears or how long it stays. The calls should state their intent by name, so that future edits don't silently pick the wrong style or duration. What the user sees should not change.

In VodZalPlayer, each MDToast.makeText call passes 1 and 3 as its last two arguments. There are four such calls: the "Movie not found" message when the model is null, and the ERROR branch of three response handlers, which shows response.message. I read those arguments as duration and type. I want to replace them with MDToast.LENGTH_LONG and MDToast.TYPE_ERROR, which assumes the library maps 1 to long and 3 to error. I should confirm that against the MDToast source before relying on it, because if the mapping differs the visible toast changes. The other screens get the same treatment, and their raw device-type numbers become named Constants values. That keeps the whole cleanup consistent instead of leaving some literals behind.

I'm choosing the library's own constants over a local wrapper or new app constants. They already exist, name exactly what the numbers meant, and add no indirection. This is a readability cleanup only, so I'm keeping the values the same as before, including TYPE_ERROR on the favorite add and remove toasts elsewhere, even though "added to favorite" reads more like success. Changing the styling is a separate decision. No unit test fits a pure constant substitution. A quick check that each toast still shows red and long on a phone and a TV should be enough.